Every ad adapter casts the results of adMogoLayoutReference.get() and activityReference.get() to AdsMogoLayout, Activity or Context. These references already carry those types, so the casts are just clutter and hide what the references really hold. They should go in the Umeng WWW adapter and the other adapters, with no change in behavior.

In this adapter, sendResult and handle each fetch the layout from adMogoLayoutReference and then the activity from activityReference, and each get() result has an explicit cast. Sibling adapters such as CaseeSourceAdapter, AduuAdapter and VponCNAdapter are dropping the same casts. That probably means these references are now generically typed: the layout reference yields AdsMogoLayout and activityReference yields Activity. It still needs a check where they are declared. If so, assigning straight to AdsMogoLayout, Activity or Context compiles, because Activity is a Context, and the casts add nothing.

I'm only removing the casts. Null checks, the isFinishing early return, and the "adMogoLayout get fail" and "context get fail" warnings stay as they are. Since the casts can't fail with those reference types, runtime behavior doesn't change. The real check is that the project compiles with no unchecked or incompatible-type errors in each adapter touched. Existing adapter behavior, such as the early returns when a weak reference is cleared, should stay the same.